Inserting or deleting rows or columns while changes are tracked leaves a tracked move behind. If a block is cut and pasted somewhere else, and rows are then inserted above it, the move's highlight stays on the old rows instead of following the block. Rejecting the move afterwards uses the stale places too, so cells end up in the wrong rows. Undo and redo of the insert should also keep the move consistent. A move's source and target should follow the lines they sit on, and a deleted source should no longer point at any cell.

The insert/delete routine in DocFlags already takes care of the change log for ordinary cell changes. It snapshots each entry's cell with logCells(sheet) into logBefore, shifts the sheet, lets each entry take its new range, snapshots logAfter, and the undo/redo Change puts back the right snapshot with setRange before refreshing revision colors. A move entry, though, carries two more ranges: getSourceRange and getTargetRange, and the target can sit on another sheet (getTargetSheetIndex, -1 meaning the same sheet). Nothing touches those ranges, so after an insert the move still names the old rows. The highlight and Reject both read those rows.

I can't push the move ranges through the per-cell slot mechanism. A move entry's ranges belong to the block, not to one cell's slot, and a cell moved along with the block has the same problem. So before the shift I pick out every entry that has a target range, or whose source range differs from its logged cell. For each I record the before pair and compute the after pair. I key these maps with IdentityHashMap because the entries are model objects, and equals on them is not something to rely on. A range is shifted only if it lives on the sheet being edited: the source on ca.getSheetIndex(), the target on the target sheet index, or the sheet index when that is negative. After the ordinary update I apply the after pairs. The undo path applies the before pairs after logBefore's setRange, and redo applies the after pairs. That needs a setTargetRange on CellAttributes, a default no-op beside setSourceRange, with a real setter in the implementing class.

The shift itself is a small pure helper. For a band operation (not whole lines), a range that isn't fully inside r's columns (for rows) or rows (for columns) is left alone, matching how the block shift only moves cells inside the band. Ranges that only partly overlap the band stay put, and I accept that. On insert, each end at or after the first line moves by n. On delete, an end past the deleted lines moves back by n. A start inside the deleted lines goes to the first line after them, which lands at first, and an end inside goes to first - 1. If the end then falls before the start, every line was deleted and the range becomes null.

A null source means the block's cells are gone. The entry should then keep to no cell, so I give it the range (-1, -1, -1, -1) alongside the null source and its shifted target. Undo restores the real cell first through logBefore and then the old source and target, so the order inside the undo step matters. Revision colors are still cleared before the restore and refreshed after it, as they are now.

Edge cases: a target on another sheet with the source here shifts only the source. An insert exactly at the block's first row pushes it down because the test is ends >= first. A delete that clips one end of the block shrinks it instead of dropping it.

A test should cut A1:A2, paste at D1, insert a row at the top, and check that the highlighted header moved down to row 2 and row 0 is clear. Then it should undo, redo, and Reject All. The restored values should land in the shifted rows of column A, and the pasted cell at D should be empty. That pins down the forward shift, the undo/redo symmetry and the reject path together.